The IP table adapter and many other callers check database results against the bare number 10000. That hides what success means and scatters a magic value across the codebase. The success check should read by its meaning, consistent with the shared database result codes, and behave exactly as before.

Today the IP table adapter compares sqlResult.result with the literal 10000 in two places. In the row loading after DbSm.getIp, anything but 10000 returns early and leaves the cleared table empty. In the count lookup after DbSm.getIpCount, only 10000 leads to reading the COUNT vector. The same literal, and 10002 for "no data", sits in handlers, actions and report code throughout the project. I want every caller to use named codes from DbCommon: DB_SUCC for success and DB_NODATA where no-data is also accepted. I'd rather use the shared class the db layer already exposes than add a private constant in each file, which would just scatter the number again.

Behaviour must not change, so DB_SUCC has to equal 10000 and DB_NODATA 10002. That still needs a look in DbCommon. This file needs an import of com.samsung.nms.db.common.DbCommon. Comments elsewhere that still quote 10000 probably need rewording. A test should show that a DB_SUCC result fills the rows and count, and that any other code leaves the table empty and the count at zero.